The event-dispatch classes for the tool panels refer to their main-thread runnables and callback holders by opaque names such as d_2, d_2$a, d_2$b and d_2$c for the brush panel. The same pattern shows up for the adjustment, video trim, audio overlay, frame, color option and tool container handlers. From these names you can't tell what a scheduled task does without opening it, so the dispatch code is hard to read and review. Each helper should have a name that says which panel it serves and what it updates. Behaviour must stay exactly the same.

In ToolPanelUpdateEventCall, the brush branch checks four independent sets of events. For LayerListSettings.LAYER_LIST or SELECTED_LAYER it posts new d_2$a(brushToolPanel) to the main thread. For HistoryState.UNDO, REDO or HISTORY_CREATED it posts d_2$b(brushToolPanel, listener). For EditorShowState.LAYER_TOUCH_END it calls listener.scheduleCall(30, brushToolPanel, d_2.a). For BrushSettings.COLOR it posts d_2$c(brushToolPanel). The conditions tell me what each helper is for: layer order, history buttons, the touch-end callback and the color update. So I'm giving them matching names: BrushLayerOrderTask, BrushHistoryButtonTask, BrushColorTask, and BrushCalls holding touchEndCallback. These names follow the ObviLix helpers that are already imported next to them, such as ObviLixLayerOrderTask and ObviLixOptionCalls.

This is a pure rename. I'm not merging the four checks into one runnable or changing how they dispatch. A single event batch can still schedule several of them. The touch-end path still goes through the listener with 30 rather than straight to ThreadUtils.runOnMainThread. Constructor arguments stay the same: only the history task takes the listener. A rename that touches only some references would break compilation, so I have to update every user of the d_2 names. ToolPanelEventCall dispatches d_2.a in its case 5, so it needs to use BrushCalls.touchEndCallback too. The other handlers follow the same pattern, including the Kotlin ones that quote the names in backticks: a_2, w_2, c_2, g_2, e_2, and the widget-package e_2$a for ToolContainer. I still need to check whether any reflection, keep rules or string references depend on the old class names.

Tests don't need new behaviour, but they should pin down that each event still triggers its own task. LAYER_LIST should post the layer-order task. An UNDO should post the history task with the listener. LAYER_TOUCH_END should schedule the callback with 30. BrushSettings.COLOR should post the color task. A batch with several of these events should post all of the matching tasks.